Navigation calls are scattered across several differently named `LinkRouter` classes in different packages. Screens use them inconsistently, and some calls have to spell out long default-argument lists. Screens should reach the game-search page and other destinations through one shared router.

Right now `showKeywordDialog` in `JaltaLorHomeWrapperFragment` gets the view's context and calls `LinkRouter.startSearch$default` from `h8`. It passes the hint "请输入小游戏关键词", the source "小游戏", six nulls, the mask 504 and one more null. That mask-and-nulls form is hard to read and tightly coupled to the `h8` router's signature. Other screens are moving from their own `LinkRouter` imports (`router`, `helper`, `util`, `helpers`, `h8`) onto `app.analytics.GameRouter`, so this fragment should follow. I swap the import and call `GameRouter.openGameSearch(context, hint, source)`, keeping the same two strings.

I could keep the `h8` router for this one call, but that would leave the fragment as an outlier. I'm relying on `openGameSearch` leaving the remaining parameters at the defaults the old call relied on. That needs a look, because the mask 504 means several trailing arguments were defaulted, not passed. A test should check that tapping the keyword entry opens search with exactly that hint and the "小游戏" source.